Marking an answer as pinned ("top") is broken: the task that updates the flag still calls answer DAO and entity members that the rest of the answer code no longer uses. Pinning and unpinning should keep working, with the flag stored on the local answer.

Right now UpdateAnswerTop looks up answers with queryAnswerListByAnswerId(questionId, answerId). It sets isTop on the first result and saves it with updateAnswer. The sibling tasks, UpdateAnswerStatus and DelLocalAnswerTask, are moving to repository.answerDao.findAnswers(questionId, answerId) and casting the result to List<Answer>. AnswerRepository now exposes answerDao as internal, so this task should follow the same path. The Answer entity's field is `top`, so I assign the raw Int there. I save through insertAnswer, like UpdateAnswerStatus. I still need to check that insertAnswer replaces an existing row rather than adding a duplicate. The cast is unchecked because findAnswers apparently returns an untyped list. I also need the entity.Answer import.

The existing behaviour should stay the same. Only the first matching answer is touched, an empty result writes nothing, and the stored value is the Int exactly as passed. A test should check three things. With one match, `top` is persisted with the given value. With several matches, only the first changes. With no match, nothing is written.